The slot panel's fields and methods, and those of the classes it works with, have names that don't say clearly what they do. That makes click handling hard to follow. Rename them to describe their real roles, with no change in behaviour.

Today SlotClickListener compares the clicked actor with slotPanel.heroSlot to detect the hero slot. For a filled forge slot it calls slot.setSelected(true), slotPanel.removeGem(gem), slotPanel.window.showGem(gem) and slotPanel.refresh(). The panel-side members are being renamed. The hero actor becomes avatar, selection becomes a highlight, the removal call becomes highlightSlots, and refresh becomes refreshSlots. So this listener has to follow the new names, or it won't compile.

I'm only renaming. I keep the order of calls and the gem != null guard as they are. An empty slot still goes through setGem, and the hero branch still calls setGem(gem, 2). The same renames reach GemWindow and UnlockSlotTask. TabClickListener changes in the same pass. The other callers of these panel members probably need the same updates, and that still needs a look. The comment above the guard talks about gems being "removed", so its wording should be checked against the new names. A test should confirm that a hero click and a click on a filled slot still update the window as before, and that an empty slot triggers no highlight.